The server connection class no longer builds against the rest of the app. Its collaborators have been renamed or moved: the scanner image type, the log event and flag utilities, cookie storage, stream reading helpers, the app's location field, the localized-string accessor, settings fields, itinerary fields and the 503 error text. The class still calls the old names, so it does not compile. It should use the current names. Uploads, login, cookie syncing, XML downloads, location parameters and error messages must behave exactly as before. The rest of the app is already moving to these names.

This class handles every request the app sends to the server. It uploads itinerary files as multipart requests. It builds query URIs and adds location parameters to them when tracking is enabled. It reads 503 error pages and pulls the message out of the content area. It stores downloaded XML such as languages.xml. It copies cookies per account between CookieHelper and the shared CookieManager. It turns login failures into AppSettings error codes and localized messages. None of that behaviour needs to change. The problem is that it still calls members under names the surrounding code no longer uses.

The mismatches are in the imports and in some call sites. FlagUtils now lives under app.enums, and LogEvent under app.status. The DataSyncTask import already points to app.status. CirculaScannerImage is now ScannerImage, which the shared click listener and ActionHandler already use, so the uploadReceipt parameter type changes with it. CookieHelper offers getCookies and setCookies where this class calls loadCookies and saveCookies. AppUtils offers readBytes where this class calls inputStreamToByteArray. The application object exposes location where this class reads lastLocation. TabBarActivity exposes getStrings().getString, and DataSyncTask already calls it that way, where this class calls getLocalizer().localize. HttpStatusException carries reason where this class reads serverMessage. AppSettings has url where this class reads serviceUrl, and applySettings is now fed openOrder. On the itinerary, the file name field is filename, the data comes from getFileData2, and the value passed as the content-type argument of addFilePart is now called ownerName. That last name does not look like a MIME type, so I still need to check that the field really holds the content type. The success log after an upload becomes AppLog.logUploadReply.

I considered putting deprecated forwarding methods on the old names so that this file could stay as it is. I decided against it. The other callers are already moving to the new names. Keeping both sets of names would leave two spellings of the same API and make later cleanup harder. Renaming at each call site is mechanical and keeps the class in line with DataSyncTask and ActionHandler.

Some edge cases have to come through unchanged. The location branches still check for null before reading latitude or longitude. In the tracking-report builder, the null check on the app's location still decides whether timestamp, latitude and longitude get added. The 503 branch still reads the error stream fully into bytes, then searches for the content_area div and takes the text 26 characters past where it starts. syncCookies still does nothing when no cookies are stored for the account. When there are cookies, it clears the cookie store and re-adds them under the request URI. The cid replacement still happens only when both the request cid and the stored config's cid are non-empty.

Beyond this file, the renamed members have to exist with the expected types. getCookies has to return something that can be cast to a list of HttpCookie. readBytes has to accept an InputStream, including a possibly null error stream. getStrings has to resolve string resource ids. openOrder has to be the type applySettings accepts. The remaining callers of the old names also still need a look.

Testing should pin down that a multipart upload sends the field DocumentData_0 with the itinerary's file name, content type and bytes. Cookies saved after a request should come back on the next request for the same account. A 503 response with a content_area block should produce an AppSettings whose errorMessage is the exception's reason text. A wrong username should give the WrongUsername code with the localized password alert text. When tracking is enabled and a location is present, both coordinates should be added to the URI. When the location is null, neither should be.